The generated provider classes in the modules package wrap their results with an unclear helper, fe.h_2.d, where the standard Dagger not-null check for @Provides results is expected. Switch them to the standard check so they read clearly and behave like normal Dagger output.

Right now OAuthManagerProvider.provide calls DependencyModule.provideOAuthManager(restClient, dao, session, manager) and passes the result through fe.h_2.d. The name says nothing about its purpose. Its placement around a provides-method result suggests a not-null guard, but I can't confirm that from the name. The class already implements dagger.internal.Factory and takes javax.inject.Provider, so the Dagger types are there. Only this check is odd. I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly and add the import. That matches what Dagger emits, and a null from the module should give the usual clear message. I'm not keeping the wrapper or adding my own null check, because that would leave the factories out of step with each other.

The same pattern appears across the package. There are several static create(DependencyModule) providers to update. Some factories, like DatePickerLauncherFactory and PopupControllerFactory, also use fe.e_2 and le.a_2 in place of Factory and Provider, so those need changing too. Afterwards I'll search for any remaining fe. or le. references.

A test should check that provide returns the manager built by the module. It should also check that a null from provideOAuthManager fails with Dagger's @Provides null-pointer error.